Three archive and billing tests each dig the side-menu list out of the activity's layout and fake a tap on it, each with slightly different code. Tapping a menu entry should be written once, in the shared test helper, so every test taps the menu the same way.

Today the subscription test in PurchaseHelperTest casts the first child of R.id.LinearLayout1 to an ExpandableListView and calls performItemClick on the flat position of group 6 without expanding it. ArchivePhoneActivityTest has a private menu(group, child) method that expands the group first and picks a group or child packed position. ArchiveTabletActivityTest repeats this inline for group 1, child 1. All three know the layout's internals, and the billing test takes a different path from the other two.

I'll move the phone test's version into Phone as a static tapMenu taking a BaseArchiveActivity, a group and a child, where a negative child means the group row. Then each caller becomes one line, and the ExpandableListView imports leave the test files, with the R import leaving only the billing test. One difference for the billing test is that the helper now expands group 6 before clicking. That leaves group 6's own flat position unchanged, but I should check that the extra expand does not alter what the click does for the Subscription row. The `activity` variable there also has to be a BaseArchiveActivity for the call to compile. The existing assertion that the result response is 4 keeps checking that the tap still reaches the purchase flow.